The DAO types in the data layer have misleading names. The paper DAO is called a "repository", and the video and compilation DAOs are called "listeners". Their methods have names like onDownloadCompleted or fetchDownload even though they just insert and read rows. Comments point at methods by opaque names like c(), e() and j. Rename things so each DAO says what it is and each comment names the real method it refers to.

PaperDaoImpl implements an interface named PaperRepository. AppDatabase exposes paperDao(), compilationDao() and videoDao(), but their return types are PaperRepository, PaperListener and PaperLinkListener. In AppDatabase_Impl the fields are mismatched: the one named compilationDao holds a PaperLinkListener, and the one named crossRefDao holds a PaperListener. Callers such as PaperSaveTask and PapersEnrichTask end up calling onDownloadCompleted to insert a video, onCompilationsLoaded to insert compilations, and fetchDownload to read a video by id. None of these names says what the call does. I'll rename the interfaces to PaperDao, CompilationDao and VideoDao. I'll rename the methods to insert, insertAll and getById, and align the AppDatabase_Impl fields with their accessors. This is a pure rename with no behaviour change, so I won't add wrapper types or aliases.

In PaperDaoImpl, only the implements clause and the comments change. The comments that cite c(), e() and compilationsByPaper.j should name createQuery(), bind() and get. That keeps the warnings about bind order (positions 1 to 30) and the ordering note for loadCompilations meaningful. The generated schema comment should point at onValidateSchema. VideoDaoImpl, CompilationDaoImpl and any other callers or DI bindings that use the old names still need checking. A compile across the project is the real test. A quick save-then-read round trip for a paper with a video and compilations would confirm nothing was miswired between the swapped fields.